On the agency detail and teacher/product detail screens, results that come back over the event bus never reach the screen. Loading dialogs stay open after a follow or cancel request, avatar and detail images do not show up, and detail data, comment lists and label counts do not refresh. Each screen already has handlers for these events, but they do not seem to run. Every onEventMainThread handler on these screens should be called when its event is posted, so the screens respond as they were written to.

Each of these activities declares its handlers as protected onEventMainThread methods, one per event type. In this screen that covers DetailHolder, TripleHolder, TextExtraHolder, TimestampCountTextHolder, AgencyDetailHolder and AbstractBase. The sibling screens follow the same pattern for TeacherMessageListData, TeacherDetailData, ImpressionLabelData and LongValueHolder. The bodies look correct: they dismiss loadingDialog, call stopLoading, update the adapter, or call finish. The problem is probably that the event bus only finds subscriber methods that are public and follow the onEvent naming. Protected handlers are then skipped, or registration fails because no public handler exists.

The smallest fix is to make each handler public and leave its body alone. An annotation-based subscriber would need a different bus version and changes across the project, which is more than this calls for. Widening visibility is also allowed if BaseActivity declares a protected handler of the same signature, but BaseActivity still needs a check. The same edit is needed in every activity that uses this pattern: ActivityAgencyDetail, the ActivityTProductDetail variants, and any others found by searching for protected onEventMainThread.

One edge case needs care. Once onEventMainThread(AbstractBase) becomes visible, it calls finish() for any non-null event. If the other holder types extend AbstractBase and the bus delivers to supertype subscribers, every image or result event could close the screen. I still need to check the type hierarchy. A test should register the activity, post a TextExtraHolder with a non-200 status and confirm the dialog is dismissed, post an AgencyDetailHolder and confirm loading stops, and confirm that an unrelated event does not finish the activity.